While the "phase" track holds at 1, the explosion sample fires again on every rendered frame. That stacks up overlapping booms instead of one clean hit. It should sound once, at the moment phase turns 1, and the test should check for exactly that.

In the draw loop, the kuutamo class reads the integer "phase" from moonlander each frame and calls explosion.trigger() whenever phase == 1. The comment there even says the sample retriggers on every frame that phase stays 1. The cause is that the condition looks only at the current value and never at what it was on the previous frame. I want edge detection: the sketch keeps the last phase seen, fires only when phase is 1 and the last value was not 1, then stores the current phase. It starts at 0, so if the very first frame already has phase 1, it still fires once. Dropping from 1 and coming back to 1 fires again, which fits a rising-edge rule.

The existing JobsTest case, phase1RetriggersTheExplosion, checks that the trigger count equals the number of elapsed frames, so it has to change. I'll rename it to say "once" and expect exactly 1 trigger after demo.at(114.2f) plus one waited frame, still with 0 at 113. The frame-counter bookkeeping then isn't needed.